Several test classes each carry their own copy of code that writes a bitmap to a temporary PNG file, and some also repeat the photo-picking steps. The copies have already drifted, so these should be shared helpers that all the tests use.

In OrderJobsTest, the QR-code helper builds a bitmap from the matrix pixels. It then creates its own temp file with the prefix "qrcode" and the suffix ".png", marks it deleteOnExit, and compresses the bitmap into it through a FileOutputStream. CatalogJobsTest and StoreJobsTest each have a private near-copy of this writing code. They also differ: CatalogJobsTest makes 8×8 images, StoreJobsTest makes 40×30, neither calls deleteOnExit, and their pickInto/pickPhoto variants end in quiet() in one and settle() in the other.

I'll put the file-writing into Host as a static save(Bitmap) that keeps the deleteOnExit and the PNG at quality 100. In this file, the QR helper then just returns Host.save(bitmap), and the FileOutputStream import goes away. The IOException import stays because the helper still declares it. The temp file's prefix becomes "image" rather than "qrcode". That should not matter, since callers only use the returned File, though it is worth a quick check. Callers of the QR helper should behave the same, so the existing order tests are what confirm it.